Adapters built on SelectableBaseAdapter get their selection mode as the bare number 201 at every call site, such as the nobility picker. Readers can't tell what 201 means, and a mistyped value would go unnoticed. Call sites should name the single-select mode they mean.

Right now the nobility activity builds DredgeNobilitySelectAdapter with 201, and the same literal is passed to many other SelectableBaseAdapter subclasses. These include the wallet grid, gift count list, stickers, report labels, cover photos and others. Nothing at the call site says that 201 means single selection, so the meaning lives only in the base adapter. I'll refer to the mode through a named constant on SelectableBaseAdapter, SINGLE_SELECT. This keeps the meaning next to the class that reads it, rather than in a new enum or in per-screen constants.

Behaviour must not change, so SINGLE_SELECT has to keep the value 201. Every constructor that still takes an int then works unchanged, including the two-argument page adapters like PackItemAdapter and ItemPageAdapter. I should switch every remaining 201 to the constant, in both Java and Kotlin files. I should also check whether other mode literals exist that deserve names too. A small test should pin SINGLE_SELECT to 201 and confirm that an adapter built with it still keeps only one item selected.